Tapping "rate app" crashes the app on devices that have no app to handle market: links, such as phones without a store app. Instead of crashing, it should still bring the user to the app's store listing, opened in a browser.

Right now openMarketPage in RateAppFragment builds an ACTION_VIEW intent with the market://details?id=com.weldanor.rootchecker URI and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. Sending the user to the web listing is the useful fallback, because the rating goal can still be met there.

I'd rather try startActivity and catch ActivityNotFoundException than check resolveActivity first. It's simpler, and the same pattern fits the other market: call sites, the drawer's moreApps item in MainActivity and openPublisherPage in AboutFragment, which get the same guard. The fallback is the same listing over http on the Play Store web path with the same id. If no browser exists either, the second startActivity can still throw. I accept that for now. A test should confirm that a device with no market handler opens the web listing and does not crash.